In the shop list binding's executeBindings, two local variables have names that are unclear: one holds the item list and the other holds the item binder, both read from the shop view model. A reader cannot tell from the names which is which, so this generated-style binding code is harder to follow and maintain. The locals should be renamed to describe what they hold. Behaviour must not change.

Right now executeBindings declares shopListModelF and shopListModelM as null. When the dirty flags intersect 0x3L and shopViewModel is non-null, it fills them from shopViewModel.itemBinder and shopViewModel.itemList. It then passes them, list first and binder second, into PageRecyclerViewBindingAdapters.setPageRecyclerView together with a fixed LayoutManagers.grid(3) and constant trailing flags. The suffixes F and M say nothing about the contents, so the only way to see the pairing is to read the assignments. I'll rename the locals to shopViewModelItemBinder and shopViewModelItemList. That matches the existing comments ("read shopViewModel.itemList") and the usual view-model-path naming in binding classes.

This is purely a local rename inside one method, so nothing outside the file needs to change. I'm leaving the null-initialisation, the null check on shopViewModel, the dirty-flag conditions and the argument order to setPageRecyclerView as they are. The only real risk is swapping list and binder in the call, so I'll check that the list still goes in the second position and the binder in the third. A test should confirm the recycler view still gets the view model's list and binder, and still gets nulls when shopViewModel is null.